The tests for unit search check only the search screen itself. There is a skins section in three pages, the other kinds get a fourth page for the user's own shares, and tapping that page's tab moves the pager to it. Nothing checks what happens after a user picks a unit and its detail page opens. That page should show the unit's title, who published it, its current version, and a placeholder when no vehicle type applies. A test for this would catch a regression in that display.

Today the tests open the unit search screen for a kind and check the pages. For skins there are three. For the other kinds there is a fourth page with the user's own shares, and touching its tab moves the pager to item 3. The detail activity, VMActivitySearchUnitDetail, has no test of its own. I want one that builds it straight from an intent carrying a unit under its ReqParamUnit extra, runs it through setup, and reads back what the header shows.

I use a skin index, OLVISkinIdxInfo, because it is the simplest unit to build. I give it a fresh uuid and parent uuid so the page has non-null identifiers to work with. The title is "Night", the owner name is "telsano" and the version is 3. The test should pin down four things. tv_title shows the title as given. tv_cur_version shows the version as text, "3". tv_Publisher shows the Official string rather than the raw owner name. I am inferring that the page maps this owner to Official, so I need to check that in the activity before I commit to it. tv_vehicletype shows VMUnitSearchUnitNoVehicleTitle, because a skin carries no vehicle type. If the activity reads other fields that I leave at their defaults, setup could fail, so that needs a look.

I build the activity directly instead of clicking through a search result. A click-through would depend on the search core returning something, which these tests would have to fake. Starting from the intent keeps the test about display only. I also add a small helper that reads a TextView's text by id, and I update the class comment so it mentions a unit's page. The test needs new imports for OLUuid and OLVISkinIdxInfo.